Positions and teams can only be removed for good today, which breaks anything that still points at them, such as snapshots and players. I want removing a position to be reversible. I also need every position listed in its display order, with deleted ones optionally included so they can be restored. Team listings should leave out deleted teams.

Right now the helper's position queries are scoped to one sport or team: callers such as EditSnapshotPlayerFragment pass the team context id. Nothing returns every position in posOrder, and there is no way to hide a position without deleting its row. Teams have a DAO and a single-team lookup, but no list that filters anything out. My plan is a soft delete: a "deleted" flag on Position and Team, set to 1 to delete and back to 0 to restore. deletePosition and restorePosition each do this with a single UpdateBuilder on the id, so related rows stay untouched.

I'm adding getPositions(boolean withDeleted), which orders by posOrder ascending and adds an eq("deleted", 0) filter only when withDeleted is false. An int overload and a boolean overload named getPositions would be easy to mix up at call sites, so I'm giving the sport-scoped query its own name, getPositionsForSport, and updating the fragment to use it. Other callers still need a look. The "deleted" column has to exist on both entities and in the schema upgrade, probably as an int defaulting to 0, so that existing rows stay visible. Restoring or deleting an unknown id just updates zero rows without an error. Tests should check that the posOrder ordering holds, that a deleted position is hidden and comes back after restore, that withDeleted=true still returns it, and that getTeams excludes flagged teams.